When "remember password" is ticked in the connection wizard's security page, the PAC and middleware passwords are saved in the plug-in's ordinary preference store, next to regular settings, both as the last-used defaults and per base code. Remembered passwords should instead be held by the platform's key ring, which keeps them encrypted. The page should still prefill the fields exactly as it does today, from the last-used values when creating a connection and from the base's values when editing one. Users should see no change except where their passwords are kept.

Today the page uses `_prefs` (an Eclipse `Preferences`) for everything. When `_ckbRememberPwd` is selected, the fill-in code reads `_PREF_PAC_PASSWORD` and `_PREF_MDW_PASSWORD` in create mode. Otherwise it reads `_PREF_PAC_PASSWORD_` plus the base code and `_PREF_MDW_PASSWORD` plus the base code. The save path writes all four keys with `setValue`. The result is that password text sits in the preference store with the other settings. I want only the storage to change. The key names stay exactly as they are, including the odd missing underscore before the base on the middleware key. That way create and edit mode keep finding the same logical entries.

Eclipse already has a key ring, reached through `Platform.addAuthorizationInfo` and `Platform.getAuthorizationInfo`. It is keyed by a URL, a realm and a scheme, and it stores a whole `Map` per key. I'll use one fixed plug-in-style URL with empty realm and scheme, and hold all the password keys in a single map. The other option is one key-ring entry per password. That would mean building a distinct URL or realm for each base, which is clumsier and gains nothing.

Because each entry stores a whole map, the store call replaces everything held for that URL. If I built a fresh map holding only the four current keys, I would erase the remembered passwords of every other base. So the save path must first load the existing map, put the four values into it, and write it back. The lookup can return null when nothing has been stored yet. In that case I start from an empty `HashMap`. Reading a single password goes through the same loaded map, and a missing key becomes an empty string. That matches what `getString` gave back for an absent preference, so the text fields never get null.

The URL is a constant, so `MalformedURLException` cannot really happen. I'll catch it and do nothing. A `CoreException` from writing to the key ring is a real failure, for example a key-ring file that can't be written. It should reach the user, so I'll pass it to `PACMessageManager.handleError` with the display flag set. The map API here is raw, so I'll use untyped `Map` and cast the values to `String` on read. Reading loads the whole map again for each field, which is cheap enough for two fields.

Outside this page, `_prefs` probably still holds the remember-password checkbox state, and that stays in the preference store. Other code may read these password preferences directly, perhaps when opening a connection without the wizard. That code needs a look and would have to read from the same key ring and URL. Old values already in the preference store are not moved across. Users who had remembered passwords will find the fields empty once and need to type them again. Whether those stale entries get cleared out of the preferences also needs checking elsewhere.

A test should save passwords in edit mode for one base and then reopen the page. The base-specific fields should fill in, and create mode should show the same values as the last-used defaults. It should then save for a second base and confirm the first base's passwords are still there. With an empty key ring, the fields should come up empty and not fail. Finally, the preference store should no longer receive any password value after a save.